The town has no social side. Players cannot sign in to Facebook, post to their feed or see their neighbours. They also cannot send or accept gifts and helpers through the game server. Signing out is only written to a log. The social features need to work, with one more rule: a town keeps the network account it first signed in with. Gifts that come from a neighbour have to reach the server as a social action of their own, not as an ordinary resource exchange. That way the server can keep each player's social record apart from ordinary trading.

Today the User class holds resource counts, collectable counts and several tile position models. It keeps nothing about the player's social identity. Every change to a collectable count outside the minigame variants that is sent to the server goes through sendCollectableChange. That method always reports ServerAction.RESOURCE_EXCHANGE and passes "collect" or "spend" depending on the sign of the difference. The public entry points that send, addCollectableCount and reduceCollectableCountAtServer, all end up there. The reduce path that takes a sendToServer flag does too, when the flag is set. The minigame variants have their own signatures; whether they reach the same helper still needs a look.

The social layer I am building needs two pieces of state on User. The first is the accounts the town has signed in with on each network. This includes the game's own network, KIWI, whose user id is the player's user id. An EnumMap keyed by SocialNetworkName fits, so I add a static socialProfiles. The second is the day's social record: the neighbours, and what was sent or accepted today. That goes into a static UserSocialData instance. The notification reader rebuilds both from the server's social_data. It clears the profiles and puts KIWI back each time, so they have to be mutable, shared state. The reader also carries giftsAccepted over from the current userSocialData into the fresh one. That means the field must never be null, so I create it at class load.

The other need is how an accepted gift reaches the server. Crediting a neighbour's gift is still a collectable count going up, with a resource map. The bookkeeping is identical, but the server has to see it as a social action, not a RESOURCE_EXCHANGE. Otherwise it cannot build the player's "own" history, the list of records the notification reader walks. I could write a second helper that updates collectableCounts and calls ServerApi.takeAction itself. That would duplicate the field building: copying params, then setting "collectable" and "collectable_diff". The two copies would drift. Instead I pass the ServerAction into sendCollectableChange. I also add an addCollectableCount overload that takes the action. The old four-argument form delegates to it with RESOURCE_EXCHANGE, so its callers are untouched.

The reduce paths keep RESOURCE_EXCHANGE, passed explicitly. Their behaviour stays exactly as it is. Sending a gift from one's own stock is a separate social action, handled by the social layer through ServerApi, and probably should not reuse these. The verb stays tied to the sign of the difference. An accepted gift with a positive quantity therefore goes as "collect" under the social action, which is what I want.

Beyond this file, the SocialNetwork facade needs a real implementation: initialize with the Facebook network, logout, publish, and a login that refuses a different account. A notifications reader fills socialProfiles and userSocialData. UserSocialData and UserSocialGift need to exist with the fields the reader uses. Whatever gift-accept code I write must call the new overload with the right action. I should check which ServerAction constants the server expects for accepting gifts and helpers.

Tests should cover three things. Accepting a neighbour's gift raises the collectable count and is recorded under the social action with the "collect" verb and the right collectable_diff. Ordinary collection and spending still record RESOURCE_EXCHANGE. The daily limit holds: once the gifts left for today are used up, another send is refused with the already-sent popup, and the available count reads zero.